The video-call repository carries its own private copy of the JSON POST helper: building the request, running it on the shared HTTP client, reading code, msg and data from the reply, and turning exceptions into a failed response. The live repository already offers the same kind of helper, so the two can drift apart in error handling and parsing. Call endpoints such as feedback submission should go through the one shared request path, so that fixes and behaviour changes apply to every repository at once and this file only describes its endpoints.

Today CallRepository defines `base(path, params)`, which calls `call<Any>` and wraps the code and message in a BaseResponse, and an internal generic `call<T>(path, params, type)`. That helper serialises the params map with Gson into an "application/json; charset=utf-8" body, posts it to `ApiUrlBuilder.buildUrl(path)` through `HttpClientFactory.client`, and parses the reply as a JsonObject. On a successful HTTP reply it takes `code` from the JSON, defaulting to 200. Otherwise it uses the HTTP status. `msg` falls back to the reply message, and `data` is deserialised into the given Type only when the response counts as success. Any exception becomes code -1 with the exception message. Endpoint methods such as `feedbackSubmit` are thin wrappers over this.

The need is duplication. The live repository's companion object exposes `base` and `call` for the same job, and keeping two copies means parsing rules or error codes can silently diverge between live and call features. I want to delete the local pair and import `LiveRepository.Companion.base` and `LiveRepository.Companion.call` directly. Top-level imports of companion members let every existing call site in this class, `call<VideoCallFeedbackAwardEntity>(path, map, Class)` and the `base(...)` users, compile unchanged. I don't have to qualify each one or route through an instance. Moving the helper into some new common object would also work, but the live companion already exists and nothing else needs to move.

What I have to confirm is that the companion versions have the same shape: a String path, a `Map<String, Any?>` of params, a `java.lang.reflect.Type`, and return types DataResponse<T> and BaseResponse. I also need them to be reachable from this package. I should check that their semantics match too: the 200 default, the HTTP-status fallback, the -1 on exception and the success-only data parsing. Callers of these endpoints probably branch on `isSuccess` and on those codes. Because the local `call` was internal, I also need to search for anything outside this class that calls `CallRepository().call`, since that would stop compiling. Once the helpers are gone, the Gson, JsonParser, okhttp, ApiUrlBuilder, HttpClientFactory, Type and response-class imports become unused and should go.

A test should check that `feedbackSubmit` still posts `callId` and `type` as a JSON body to the same path. It should check that a reply with code, msg and data maps onto a DataResponse with the entity filled, and that a non-2xx reply carries the HTTP status. It should also check that a network exception yields a failed response instead of throwing.